Calling createUnittestApp a second time, when the unit test app already exists, breaks later token requests. The stored test token gets replaced with a fresh value the app never received. Repeated calls should leave the app and the stored token matching, so tests can still get an access token.

Right now createUnittestApp generates a new pwd before it looks up the app. It sets that pwd on the ThirdAppDto and calls createThirdApp only when the app is missing. But it calls setUnitTestToken(pwd) in both cases. On a second call the app keeps its original secret while the test config is overwritten with an unrelated pwd. So getAccessTokenByAppIdFocus probably starts failing the same way it does after setUnitTestToken("wrong").

The smallest fix is to call setUnitTestToken(pwd) inside the creation branch, right after createThirdApp, so the secret and the config only ever change together. I could instead update the existing app's secret on every call, but that is a larger change to a test helper and not needed. The comment describing the old behaviour has to be rewritten to match. In the plugin test, after a token is obtained, I call createUnittestApp again and assert that getAccessTokenByAppIdFocus still returns a String token, before the existing check with the wrong token.